The search results list still builds "album" and "vip" rows from the older item classes, SearchAlbumItem and SearchVipViewModel. The rest of the search module has moved to newer view models for these two result kinds, so the search page is now out of step with them. The page should create album and VIP results with the current view models, keep labelling them "album" and "vip" when it reports which type a row is, and otherwise behave the same. The aim is one consistent set of search item models and no leftover references to the outdated classes.

Right now, when SearchViewModel turns a search entity into a list item, the "album" data type goes through SearchAlbumItem.fromEntity and the "vip" data type through SearchVipViewModel.create. Both results then get setKeyword(correctedKeyword). In the other direction, the method that maps an item back to a type string uses instanceof SearchAlbumItem to return "album" and instanceof SearchVipViewModel to return "vip". Those two places have to stay paired. If I switch construction to the new classes but leave the instanceof checks on the old ones, album and VIP rows stop being recognised and their type strings are lost.

For albums, the replacement is search.item.SearchResultViewModel, which has a fromEntity factory. I am writing it fully qualified rather than importing it. The name is general enough that it might clash with, or be confused with, another SearchResultViewModel, and I would rather not risk that. It is probably worth checking whether a plain import would be fine. For VIP, SearchBramevioViewModel replaces SearchVipViewModel through the same create(model) shape. I am not sure what the name means, but it lives in search.item and is imported like the other item classes. Both new factories need to return something that has setKeyword and returns the item type the builder expects. I still need to confirm that in those classes. Once nothing here uses the SearchAlbumItem and SearchVipViewModel imports, they can go.

Everything else in the mapping stays the same: author, broadcast, lib article, topic and the rest. A test should build an entity with dataType "album" and one with "vip" and check three things. The created items should be instances of the new classes. The keyword should be set on them. The reverse mapping should still give "album" and "vip" for them. I also want a quick check that no other code in the project still refers to the old classes, whether through casts, adapters or layout bindings.